Several names in the currency screens and the payments list are misleading. The currency list keeps its name input in a field called categoryEdit, and the list item holder calls the code "name" and the currency name "country". Local TextViews in the payments list use the member-style "m" prefix. Rename these so readers are not misled. Behaviour must stay exactly the same.

In CurrencyListFragment, the EditText that takes a new currency's name is called categoryEdit. It is probably left over from a category list, since it is still looked up by R.id.edit_category. AddCurrencyClickListener reads that field, inserts a currency when the text is not empty, and then clears it. The fragment's menu handler focuses it when the add panel is opened. I'm renaming the field to nameEdit. I'm leaving the layout id edit_category alone, because renaming it would touch XML and has no effect on behaviour. The field is package-private, so the click listener also reads it, and I'll rename catName to name there too.

In the same spirit, CurrencyCursorAdapter's holder fields become code and currencyName. The layout ids text and countrytext stay the same. The CurrencyViewHolder class still needs a look so its fields match. In PaymentsBillsListFragment, the locals mCounterView and mDate become counterView and dateView. Nothing changes at runtime. A quick check that adding a currency still clears the field, and that empty input is still ignored, covers it.